When the security policy tree dialog fails to load from LDAP, the failure only goes to the console as a bare label such as "Bus Exception", and the user sees nothing. Errors should be shown in the dialog with the exception details, so users learn their LDAP input is invalid.

Right now the constructor's three catch blocks, for BusException, DirectoryException and NullPointerException, each print a fixed string to System.out and then carry on. The exception object is thrown away, so even someone watching the console cannot tell what went wrong. A user of the GUI gets no feedback at all and is left with a dialog that probably has an empty or partial tree. I'll replace each print with JOptionPane.showMessageDialog, using this dialog as the parent, the exception's toString() as the message, "Invalid LDAP" as the title, and ERROR_MESSAGE as the type. I'm keeping the three separate catch blocks instead of merging them, which keeps the edit small.

One thing to check is that javax.swing.JOptionPane is imported in this file, or is covered by a wildcard import. Showing a modal box with this as the parent while the dialog is still being built should work, but it needs a look. A test should confirm that a bad LDAP setting brings up the error box with the exception text, and that the NullPointerException path does the same.